The app's own MD5 hashing helper sits in the `androidx.lifecycle` package under an unclear class name, with single-letter methods. That makes `Experiments` and other callers hard to read and suggests a lifecycle class. It should live with the other hashing code under descriptive names, and behave exactly the same.

`Experiments.init` seeds the stored experiment bits from `androidx.lifecycle.g1_2.a`, applied to a `HashBuilder` string built from the package name plus a random hex long. The per-flag loop fills `bits[i]` the same way, from `hashKey` plus the index, and inactive entries stay 0. The helper's own comment says it is not a lifecycle class. `a` returns the first 8 bytes of the MD5 digest of the UTF-8 text as a long, and `b` returns the raw 16-byte digest. I'm moving the class into the existing `hashing` package as `Md5`, with `a` renamed to `hashToLong` and `b` to `digest`. Callers then use an import instead of a fully qualified odd name. A wrapper that keeps the old class would only keep the confusion alive.

The bodies must not change. `expBits` is persisted, and the per-flag values must match what existing installs already derived, so the byte order and the 8-byte prefix stay as they are. `VersionUtils` also calls `b` on certificate bytes, so that call and its comment need the new name. Other users of `g1_2` probably exist and still need a search. A test should pin `hashToLong` for a fixed string to its current value, and check that `digest` returns 16 bytes.